The trend chart screen is hard to follow because its names say nothing about what they hold. The two list views on the week and month pages are called weekListView1 and weekListView2, so the month list looks like a second week list. The inflated pages are view1, view2 and view3. The grouped quote lists are held in mQuotesList. In the chart view, the highlight paint is `p` and the selected quote is `q`. I want these renamed to descriptive names so readers can tell what each one is. Behaviour must stay exactly the same.

The activity keeps three ExpandableListView fields, one for each page of the view pager. The first two are weekListView1 and weekListView2. Both are found through R.id.week_listview in two separate inflations of spot_trend_week_layout. The third is searchListView, found through R.id.search_listview in spot_trend_search_layout. The tab index picks the list: 1 is the first week list, 2 is the second, 3 is search. That index is also displayMode, which is passed to groupQuotes. So the second "week" list is really the month grouping, and the name hides that. Anyone reading the switch on tabIndex has to work out that case 2 means the month page.

I am renaming the fields to weekListView and monthListView. The layout id stays week_listview for both. The month page deliberately reuses the week layout, as the existing comment says, so I am not touching resources. Renaming the id, or adding a month layout, would be a separate change with wider reach. The local page variables view1, view2 and view3 become weekPage, monthPage and searchPage. The date inputs and search button are found in searchPage, and the three pages go into viewList in the same order as before. The order matters because the pager position has to match the tab index. The local mQuotesList appears in two places: the tab-switch path and the data-load path. It becomes groupedQuotes, which says it holds the result of groupQuotes, and drops the "m" member prefix it never needed as a local.

The adapter setup block has to be updated as a whole. All three lists share one TrendExpandableAdapter that is built only once. Each list gets setAdapter and expandGroup(0). The switch in the tab handler also calls expandGroup(0) on the list for the current tab. Every reference to the old field names must change, or the build breaks. I will search the class for any other use of weekListView1 or weekListView2 outside these places, since the other files that change alongside may touch related code.

In SpotTrendChartView the same kind of cleanup applies inside the block that draws the selected point. The single Paint `p` becomes highlightPaint. It is first red for the circle and the crosshair lines, then switched to black with a 13dip text size for the labels. Reusing one paint stays as it is. The Quote `q`, fetched at pointCount - selectedIndex - 1 because the list order is reversed, becomes selectedQuote. The clamp that keeps selectedIndex at most pointCount - 1 is not changed.

Edge cases only matter here in the sense of keeping the same behaviour. The adapter is still created only when groupData and childData are both non-empty. The expandGroup calls happen at the same points, so an empty adapter is handled no differently than before. The static searchMode flag and the tabGroup.check arithmetic, which relies on tab1, tab2 and tab3 having consecutive ids, are not involved.

This is a pure rename, so a test does not need new assertions. It should confirm that switching to tabs 1, 2 and 3 still shows the week, month and search groupings with the first group expanded. It should also confirm that tapping the chart still draws the red crosshair and the date and average price labels. A successful compile, plus a quick manual check of all three pages, should pin it down.